Sticker rows in the chat list show the wrong sticker when views are recycled while scrolling. If a sticker is not yet stored, the row keeps whatever image it last held, and when the sticker list download finishes it can paint into a row that now shows a different message. It also paints an empty URL if the sticker was missing from the response. Recycled rows can also keep a stale error icon or a hidden time. Each row should show only its own sticker and state.

Right now, when checkEmojiExists is false, bind calls getAllStickers and leaves the ImageView alone. A recycled row therefore keeps the previous message's image, and any Picasso load still pending for that view can finish and overwrite it. When the async response arrives, the callback stores the images and then loads getStickerUrlById(stickerName) into the captured viewHolder.sticker. That view may have been rebound to another message by then. If the response lacked the sticker, it also loads "". Since every bind refires the request, stale callbacks are common. My fix is to tag the sticker view with the sticker id during bind. In the miss branch I cancel any pending Picasso request and clear the drawable. In the callback I load only if the tag still equals stickerName and checkEmojiExists confirms an entry is stored now. I prefer the tag to holding a message reference, because a tag check is cheap and it follows the view, which is the thing that gets reused.

The else branch of the status block sets only the background and time text. A row recycled from the branch that hides the time or shows imgError keeps that state. So I reset textTime to visible, hide imgError and clear its click listener there. Tests should check that a late response for a different id leaves the view untouched, that a missing sticker produces no load, and that a recycled errored row comes back clean.